The hearing-aid channel class no longer fits the event router, the manager service and the RxJava calls it is built against. It still reads old per-side stream names, an old volume-bounds type and lookup method, and an old location field. It also uses terse operator calls whose meaning is unclear. It needs to compile and behave correctly against the current APIs. When nothing is known, the default program should mean "no program" rather than a real default. The storage lookup must receive the channel itself. Main-volume events should report the selected index.

Today the channel picks a left or right stream from the router for connection state, active program, RSSI, main volume, mute and volume range. It then transforms each stream through short calls such as d and c, plus static helpers Flowable.a and Maybe.a. The router now exposes these streams as leftConnectionStateObservable, rightMainVolumeObservable, leftMuteObservable, leftMainVolumeRangeObservable and so on. The service returns a SidePair from getVolumeRange instead of VolumeBounds from getVolumeBounds. The manager's location finder now sits under listener. None of the old names resolve, so this class has to follow them.

For the operators, I use the standard RxJava 2 names that say what each step does. Per-item transforms become map. Taking the first service and failing if there is none becomes firstOrError. Chaining into a Maybe becomes flatMapMaybe, wrapping the lookup becomes Maybe.fromCallable, and joining the service-derived range with range events becomes Flowable.merge. I could keep the single-letter forms if they still resolved, but their meaning is unclear and they hide where a Single or Maybe appears. That matters because getVolumeRange returns a Single and getStorageLookupFlowable returns a Maybe.

One real bug sits in getStorageLookupFlowable. Inside the anonymous Function, SideStorageLookup is built with a bare this, which is the Function and not the channel. It has to be HearingAidChannel.this, the same way the other anonymous mappers already reach side. The volume path also changes shape. The combiner helper becomes CombinedVolumeSource, with fields serviceSource and changesSource. The reducer object formerly had an unclear dollar-sign name and is now HearingAidRepositoryVolumeChanges. That reducer is to read selectedIndex from a MainVolumeChangedEvent instead of volume. EmptyEvent still keeps the current volume, and any other event still throws. DEFAULT_PROGRAM moves from HearingAidProgram.DEFAULT to NONE, so a channel with no known program no longer claims a default.

Several behaviours must stay as they are. LEFT reads the left stream, and every other side, including a possible third enum value, reads the right one. The location lookup still throws "Not supported side" for an unsupported side. A missing location entry still becomes UNKNOWN_LOCATION so the filter drops it. A null range from the service still yields FALLBACK_VOLUME, from -8 to 4, in both getVolumeRange and getVolumeRangeChanges, and the two must stay in step. RSSI still starts with -120. In the volume-and-mute pair, volume stays first and mute second, because VolumeStateMapper depends on that order. With firstOrError, an empty service stream ends getVolumeRange with an error, since a Single cannot complete without a value. I should check that this fits what callers expect.

Other code needs a look too. The router's renamed fields, the SidePair min and max fields, and the CombinedVolumeSource constructor order must match how I call them here. VolumeCombineFunction probably needs updating to read the new combiner fields. Every place that compares against DEFAULT_PROGRAM should be checked for the switch to NONE.

Tests should pin several things down. LEFT and RIGHT channels must read their own router streams. getVolumeRange must return FALLBACK_VOLUME when the service gives no range, and the service's min and max otherwise. getRssiChanges must emit -120 first. The storage lookup must get the channel as its receiver. The volume reducer must return selectedIndex for a main-volume event, keep the value on EmptyEvent, and throw on anything else. The combined volume entity must pair volume with the latest mute state in the right order.